On newer Android versions the app's storage folder under the root of external storage is often unusable. Saving files then breaks, and callers crash with null-related errors when no base directory can be made. The XML writer also leaves its output stream open. The app should keep its folder in a usable public location (the Pictures area). It should handle a missing base directory without crashing and release the file when writing XML.

Right now getPosunDir builds its path from Environment.getExternalStorageDirectory() plus APP_PAGE_NAME. That top-level location is increasingly hard for apps to write to, so I want to root it in the Pictures directory. The project already has an ExternalStorage helper that takes a directory type, so I'll call it with Environment.DIRECTORY_PICTURES. I'd rather use that than call the framework directly, so the choice of location stays in one place. I still need to check how that helper behaves on each API level.

When createBaseDir returns null, commonCreateDir concatenates it with dir and gets a bogus "null..." path. getFilesDir has the same flaw with getBaseDir. Both should return null instead, which means their callers have to tolerate null; those call sites still need a look. In the XML writing method, the FileOutputStream is never closed. If transform throws, the stream leaks. Wrapping the transform in try/finally with fos.close() fixes both the normal and the error path. Tests should check that a null base directory makes both methods return null, and that the output file is closed after both a successful and a failing transform.